The Health Connect sync adapter spells out fully qualified names in many places: record classes, the aggregate metric type, metadata, the reflection class type and the day-origins helper. It does this even though the file already imports several of them. The steps mapping also casts an aggregate value that already has the right type. All of this makes the adapter harder to read and review. I want the file tidied so that it uses short names throughout and drops the needless cast. What it reads from Health Connect and returns to the sync engine must stay exactly the same.

The adapter works correctly today, but it reads unevenly. The top of the file imports the Health Connect client, `Record`, `StepsRecord`, `WeightRecord`, `SleepSessionRecord`, `ActiveCaloriesBurnedRecord` and others. Further down, the generic helpers `dayBuckets`, `originsFromRecords` and `readAll` still write `androidx.health.connect.client.records.Record` and `kotlin.reflect.KClass` in full. So do the `Record.upserted` extension, `meta`, and almost every branch of `recordClass`. `WEIGHT` is the only branch in `recordClass` that uses the short name. In a nine-branch `when`, that inconsistency stands out and makes each line harder to scan. `originsFromRecords` also calls `app.ixralix.android.health.OriginsByDay.compute`, yet the file already imports `Availability` and `RecordSpan` from the same package.

The fix is to add imports for `AggregateMetric`, `Metadata`, `OriginsByDay` and `KClass`, then replace every qualified reference with its simple name. `recordClass` also refers to `DistanceRecord`, `HeartRateRecord`, `HeightRecord`, `OxygenSaturationRecord` and `BloodPressureRecord`. The import block is partly elided around those lines, so those five imports probably already exist, but I need to check before relying on the short names. If any is missing, I add it. I also check that no other class in the file or its package is called `Metadata`, `Record` or `KClass`, because a clash would silently change which type a short name means. The sync engine in this project has its own `ChangesRead` and `RecordChange` types, and neither of those names overlaps with the imports I'm adding.

The one change that isn't purely cosmetic is in `readSteps`. It calls `dayBuckets(StepsRecord.COUNT_TOTAL, ...)`, and the type parameter `T` is inferred from the metric. Step count totals are a `Long` aggregate, so each `DayBucket<T>` already carries a `Long` in `value`. The current `(it.value as Number).toLong()` is a cast plus a conversion that does nothing. Passing `it.value` straight to `StepsDayValue` states the type honestly. If the metric's type ever changed, the compiler would then report an error instead of a runtime cast hiding it. I keep the generic `dayBuckets` helper rather than adding a steps-specific variant, because the other day-total types share it.

I'm not touching the logic around the imports. The page-token early return in `originsFromRecords` stays as it is, and so do the bucket construction and the mapping in `meta` from `dataOrigin.packageName`, device manufacturer and recording method. Mixing a behaviour change into a tidy-up would make both harder to review.

The same kind of cleanup fits nearby files. In the deep-link parser, the path check reads `uri.rawPath` a second time instead of using the local `rawPath` it just took. Switching to the local keeps the same meaning: an empty path or a lone "/" is accepted. In the sync engine, the catch clauses name `kotlinx.coroutines.CancellationException` in full, and those can use the short name. I still need to confirm that the short name resolves to the same exception the coroutine machinery throws, so that the rethrow-before-generic-catch ordering still catches cancellation first.

For tests, the main guarantee is that the code still compiles against the same types. Existing tests of the adapter's steps and day-total output should pass unchanged. One test is worth pinning down: a step total larger than an `Int` must come back unchanged through `StepsDayValue`, proving the value stays a `Long` end to end. Deep-link tests should still show that `sync` and `sync/` dispatch the same action while other paths yield none.